Calls to DriverConnect.Toast.showToast across the app pass the display duration as a bare 0 or 1. Readers have to guess which number means short and which means long. Every call site should state the intended duration by a readable name, with no change in how long any toast stays on screen.

In LoginDialog, both onPostExecute error paths set statusMessageField to the exception message. They then call showToast with AlwayShow and a literal 1. The same pattern of 1 for long and 0 for short repeats in the activities, for example JobDetailsActivity and the SystemSettingsActivity "Configuration Saved." message. Nothing in the call tells a reader what 1 means. A careless edit could put in a value the toast helper doesn't expect.

I'll refer to named constants on DriverConnect.Toast, LENGTH_LONG and LENGTH_SHORT. Call sites keep their current signature, and the names read like the platform's own. Wrapping the duration in an enum would make every caller and the helper change together, which is more churn than is needed to make the calls readable. I still need to confirm that the constants exist on the Toast class. Their values must equal the old 1 and 0, because each site should keep its current duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A grep for remaining numeric durations should come back empty. A small test could check that the constant values match the old numbers.